Setting the wallpaper from the image home screen reports the job as finished even when it fails, for example when the image file cannot be read. On a failure the user should not get the "finished" outcome, but the progress dialog still has to close so the screen does not hang.

Right now the background thread in the set-wallpaper routine loads the saved image from `largeLocalPath`, calls setWallpaper, recycles both bitmaps, and catches IOException. After the try/catch it always sends the `setWallAction` broadcast. The receiver then always calls `setWallFinish()`. So an IOException, or the path where the code inside the try never reaches setWallpaper, ends in exactly the same place as a real success. The broadcast carries no result at all.

I'll keep a local boolean in the runnable. It becomes true only after the bitmaps are recycled at the end of the success path, and I'll put it in the intent as a boolean extra. The receiver reads it with a default of false, so a broadcast without the extra counts as a failure. On success it calls `setWallFinish()` as before. On failure it only dismisses `progressDialog` if it isn't null and clears it, which avoids a crash if the dialog is already gone. I'm not adding a failure toast here. A test should check both paths: a valid image leads to finish, and an unreadable path dismisses the dialog without finishing.